The crash-guard helper that wraps SDK code paths is called FensaTix and lives in a package named fensatix. It sits beside com.facebook.internal.instrument code and reports through InstrumentData, yet its name gives no hint of what it does. That makes the guard calls in callbacks like TaggedCallback.onReady hard to read and hard to search for. It should be named CrashShieldHandler, in the com.facebook.internal.instrument.crashshield package, and every caller should use that name. Guard behaviour must not change.

Today TaggedCallback.onReady nests its work inside guards. The outer guard checks whether AutoLogManager is flagged as crashing. Two inner ones do the same, one for UserSettings and then one for the AutoLogManager.INSTANCE object. Each guard has a try/catch that sends any Throwable to FensaTix.handle with the same class or object it checked. If the UserSettings load fails, enabled stays false and auto-logging is skipped. When everything succeeds, the manager starts at most once per process, on SdkConfig's executor. None of that logic is wrong. The only problem is the name: FensaTix means nothing, and it sits in its own fensatix package even though it belongs with the instrument code.

I am renaming the object and moving it to com.facebook.internal.instrument.crashshield as CrashShieldHandler. Its report type changes from InstrumentData.Type.FensaTix to InstrumentData.Type.CrashShield. The simplest option would be a typealias or a thin forwarding shim under the old name, but that keeps two names alive, and the guard call sites are just imports plus static calls. I can rewrite each import and each isCrashing/handle call directly. Other files need the same treatment, including ActionRouter, CallbackAdapter, ActionRunner and ReflectionHelper. Some of them use different method names, such as handleThrowable, isObjectCrashing, isShielded and recordCrash, so I should check whether the object exposes all of those. The comments that name the guard need updating too. I also need to check that the Type enum constant is renamed wherever it is matched.

The guard arguments have to stay exactly as they are. That means class versus instance for the manager, and which class each catch reports. A test should check that the project compiles with no remaining fensatix references. It should also confirm that onReady still leaves auto-logging off when UserSettings throws, and that once a class is flagged, its guarded body is skipped.